In the chat history list, some sent images are laid out at the wrong size. An image whose width sits exactly on the lower edge of the two-fifths to three-fifths band misses that band's sizing. In the fallback branch, the scale factor stretches only the height, so the picture is distorted. When an image cannot be loaded at all, the row keeps whatever bitmap and size it showed before. In a recycled list, that means another message's picture. Images should keep their proportions, and a failed image should show nothing.

In `SNSChatHistoryListAdapter`, the sizing branches compare `imgWidth` against fractions of `cxt.screenWidth`. The middle band is written as `imgWidth < cxt.screenWidth / 5 * 3 && imgWidth > cxt.screenWidth / 5 * 2`. A width exactly equal to two fifths therefore skips it and lands in a later branch. I make the lower bound inclusive, so that value gets the band's 1.8× treatment and the bands meet without a gap. The final `else` computes `scale = cxt.screenWidth / 4 * 3 / imgWidth`, which is 810 / imgWidth on a 1080 px screen. It multiplies only the parsed height by that scale and leaves the width at `imgWidth`, so the aspect ratio is bent. Applying `scale` to both dimensions is the fix. I am not adding a separate width clamp, because the factor already exists and the comment above it should simply describe both sides.

The second problem is in the load path. It first looks up a drawable by the stripped name, and the catch retries with the unstripped name. The inner `catch (Exception e2)` is empty, so on a second failure `holdCompact.iconImg` keeps the bitmap and `LayoutParams` left over from whichever row last used this holder. Leaving it empty is wrong for recycled views. I clear the drawable with `setImageDrawable(null)` and reset the params to `WRAP_CONTENT` in both directions. That way a broken image collapses instead of showing someone else's picture at someone else's size. The comment before the retry needs to say this too. `SNSChatListAdapter` has the same empty catch around `ideaholder.contentImg`, and it gets the matching reset so the two lists behave alike.

Tests should pin down three things. A width exactly at `screenWidth / 5 * 2` should take the 1.8× path. An image in the final branch should come out with width and height scaled by the same factor. A row whose image resource cannot be resolved by either name should show no drawable and wrap-content params, even after the holder previously displayed a valid image.